The boutique month list's click handler still treats adapter rows as the old ContentItem view type. The rest of the reader blocks now use BookInfo for these rows. Bring this listener into line so that tapping a monthly featured book opens its detail again.

Right now BoutiqueItemClickListener pulls the tapped row from block.listView's adapter and casts it to ContentItem. The adapters in this package, such as MonthCatalogAdapter and NewsletterListAdapter, are moving to BookInfo for their elements, and the newsletter click listeners are moving with them. If this cast stays as ContentItem, it either stops compiling or, if the old type is kept around, throws at runtime. Any throw inside the try is swallowed by the catch, so the tap would silently open nothing. That failure would be easy to miss, which is why I want it fixed explicitly.

The fix is to change the import and the cast to BookInfo and leave the rest of the logic alone. I still need to confirm that BookInfo has the fields the listener reuses, namely coverUrl for the catalog ID, isbn for the numeric type and bookId for the title, with the same names. A test should tap a row backed by a BookInfo and check that the expected detail Intent starts.